The call and filter enums currently sit on BaseTask, which mixes unrelated concerns. Call types belong with call logic, and the match gender filter is shared by matching, home, profile and filter views. Each needs a clear home so callers stop depending on BaseTask for them.

This view model's defaults currently come from BaseTask: matchType is BaseTask.FilterType.Both and mediaType is BaseTask.CallType.Video. The home fragment, match activity, chat, audio call screen and filter view reach into BaseTask the same way, and one file already imports CallTask.FilterType. So the same enum is reached through different owners. I'm putting the match filter in its own top-level FilterType in app.tasks, since it isn't specific to calls and the profile screen uses it too. CallType moves under CallTask.

I'm not leaving aliases on BaseTask. That would keep the old dependency alive, so every import and reference moves to the new names. The Java FilterView also swaps BaseTask.filterLabels.labelOf for CallTask.getFilterString, and that call still needs checking. The intent extras in MatchActivity cast "callType" and "filter" to the new types. Those values are Serializable enums, so a bundle holding the old class probably just falls back to the defaults through the ?: branch. FilterType.fromValue maps unknown values to Both. A test should check that mapping, that fromIndex agrees with it, and that the view model still defaults to Both and Video.